Listing file exports under /module/fileExportInfo can only be narrowed to a single export id today. Callers want to pass a set of ids through an exportInfoIds parameter and get back only those exports for the user, so that one request can fetch several known exports.

The application service builds a FileExportInfo parameter map from the single exportInfoId and the time and download-user filters, then hands it to the query. A list of ids has nowhere to go in that map, so the list endpoint cannot limit results to several specific exports. I plan to put the incoming exportInfoIds into the map next to the other range filters. I am not adding another setter, because the time filters already travel through put. The query that reads the map probably needs an IN clause guarded against a null or empty list, and the controller parameter binding also needs a look.

The controller test should create two exports for one user, e7 and e8. It should request with exportInfoIds set to only e7 and assert that the returned data holds exactly e7. Using contains makes the assertion fail if e8 slips through or if the filter is ignored.